In grid mode, the list screen's view is an empty frame. The screen follows its view model's state into `gridState`, but nothing on screen reflects it, so users see a blank page where their items should be. The grid-mode list screen should show the view model's current items as a grid, laid out the same way as other grids in the app. It should update as the contents change, so removed items disappear and new ones take their place. A test should check what actually appears on screen, not just the state field.

Right now `ListScreenFragment.onCreateView` returns a plain `FrameLayout`. Its only job, as the doc comment says, is to exist so the view lifecycle starts and `gridJob` begins collecting into `gridState`. The state is correct, and the existing lazy-hosts test `gridListFollowsItsViewModel` confirms `gridState` moves from items "a" to "b". But nothing reads `gridState` to draw anything, so a grid-mode screen renders blank.

The simplest fix is to make the view a `ComposeView` and, when the layout data's mode is `ListMode.Grid`, set content that reads `gridState` with `collectAsState()` and passes the items to the existing `GridContent` composable. That reuses the grid layout code that already has its own tests, and the view stays driven by the same state the fragment already maintains. I don't want to start a second collection of the view model's flow from Compose, or build a RecyclerView path alongside it. Either would duplicate the lifecycle-scoped collection `gridJob` already does.

I need to handle a few edge cases. `gridState` may hold a state that isn't `ListViewState.Items`, such as before the first emission or for a non-item state. In that case I fall back to an empty list instead of failing. The view model is `ListViewModel<*>`, so its items are untyped. I filter them to `ListItem` because that is what `GridContent` renders. For non-grid modes I set no content, which leaves the view as blank as it is today. Casting `layoutData` to `ListLayoutData` assumes every caller supplies one. The existing grid setup probably already relies on that, but I should check.

The test belongs with the grid UI tests now. The old state-only test in the lazy-hosts test file goes away, along with its imports (`Looper`, `shadowOf`, the list and filtering types, `MutableStateFlow`, `ListScreenFragment`). In `GridContentTest` the rule has to become `createAndroidComposeRule<FragmentActivity>()` so I can add the fragment to `android.R.id.content` with `commitNow()`. In the same lazy-hosts test, the preferences check can resolve `ScopedContainer` unnamed instead of first registering a "prefs" single itself. I'm assuming the container already provides that binding, and I need to confirm it before I drop the manual registration.

The new test should pin down real rendering. It feeds a `MutableStateFlow` of `ListItem.Data` tagged "a" and asserts node "a" exists. Then it replaces the contents with "b" and "c" and asserts "a" no longer exists. It also checks that "c" sits to the right of "b" by 8.dp, which ties the fragment's output to `GridContent`'s two-column spacing and not just to some composition of the items.